The coin recharge list adapter is tied to a wrapper type nested in a shared pay-wrappers holder. That wrapper names its package field `chargeItem`. The recharge-row model is being pulled out into a standalone class of its own, and the base adapter it extends is changing too. The adapter no longer compiles against the new pieces. Please bring it in line so the recharge list still builds and behaves the same. Package rows must bind, the coupon row must follow the selected package, and positions must be found as before, so the pay page keeps working.

ChargeItemAdapter imports ChargeItemWrapper from the nested PayWrappers holder and reads the package through `chargeItem` in three places. The first is the coupon row, which looks up the wrapper at `selectedPosition`, checks `canUseCoupon` and parses `price`, leaving -1 if parsing throws. The second is `bindChargeItem`, which pulls the ChargeItem_3703 out to bind and tag the view. The third is the click path, which scans `dataList` for the wrapper whose package is the clicked item and keeps the last match. The row model now lives as its own class, `chargeitem.ChargeItemWrapper`, with fields `type`, `item` and `coupons`. So the import has to move and every `chargeItem` read becomes `item`. The conditions themselves stay exactly as they are. That covers the null check on the wrapper and its package, the `canUseCoupon` gate, the -1 fallback on a non-numeric price, and the identity comparison in the scan.

The adapter also overrides `getDataPosition` and simply delegates to super. In the neighbouring files, `@Override` annotations are coming off methods whose base declarations seem to be gone. So I expect BaseAdapter probably no longer provides `getDataPosition`, which needs a check against the base class. Rather than hunt for a replacement in the base, I'll make it a plain public method that computes the index itself. It returns -1 when `dataList` is null and otherwise uses `dataList.indexOf(data)`. The new wrapper doesn't override `equals`, so `indexOf` compares by identity. That matches how callers hand back wrappers taken from the list.

The coupon-detail adapter is moving to the new standalone coupon item type in the same pass. Anything else that builds ChargeItemWrapper or reads `chargeItem` probably needs the same rename, and I'll search the project for remaining references to PayWrappers. The `getDataPosition` callers should keep the -1 "not found" meaning, so no caller changes ought to be needed.

A test should pin down `getDataPosition`. It returns -1 for a null list and for a wrapper that isn't in the list, and the right index for one that is. It should also cover the coupon row for the selected package. A numeric price is honoured, a non-numeric price falls back to -1, and the row stays empty when `canUseCoupon` is false or `item` is null. Finally, a clicked package whose item appears twice should resolve to the last index.